When a user taps like on a feed detail page, the loading dialog closes and the page claims "点赞成功" right away, before the server replies. A like that fails or is refused still shows as liked. The page should show the like only once the server confirms it.

Right now getlike in FeedNetwordRequest fires the request and only logs the reply. Its onError is empty, and when res is "ok" nothing happens. The callers in FeedDetailsActivity and FeedDetailsMeActivity build a new Handler and send it a zero-delay message. That message runs on the looper as soon as the click returns, so the success path never depends on the response. I'll give getlike a Handler parameter and have it send what 0 only when the data's res equals "ok". It sends 1 for an error, a JSONException, or any other res. I'm passing a Handler instead of a new callback interface because both callers already do their work in handleMessage.

Each handler still dismisses the dialog on either message and returns early unless what is 0. Any other caller of getlike needs a look, since its signature changes. A test should check that a network error, a malformed body and a non-"ok" res each deliver 1 exactly once, and that "ok" delivers only 0.